The score client class in the ui package is named `c`, and its methods carry single-letter names: `a(Context)`, `a(int)`, `b()`, `c()` and `a(double, Integer)`. Call sites like `c.b().a(1234.0, 7)` say nothing about what they do, and `a` is overloaded. The class and its methods should have names that state their purpose. Behaviour stays the same.

The class `c` sets up a `Session` with the game's package name and key when the app starts. It stores an icon resource for the leaderboard screen and hands out a single instance through `b()`. That instance's `a(double, Integer)` submits a score through a `ScoreController`, with mode 0 for the total and n for level n. `c()` shuts the server down. The overloading of `a` across three different jobs is the worst part: a reader has to check argument types to know whether a call starts the session, sets the icon or submits a score. I'll rename the class to `ScoreClient` and the methods to `start`, `setIcon`, `getInstance`, `stop` and `submitScore`. This fits the usual singleton naming and the `getInstance()` that `Session` already uses. I'll also rewrite the class doc to match.

This is a pure rename, so every caller must move with it. That means `MainApp`, `MainActivity`, `MainMenuListener`, `ResultButtons`, `LeaderboardsScreenActivity` (which reads the package-private `icon` field) and this test's import and calls. The test should keep checking the same two cases. A score submitted before sign-in must still land on the mode-7 board once the session is authenticated. A refused sign-in must still leave the game playable.